On the "me" screen, the "press back twice to exit" behaviour only works after the user has tapped one of the screen's clickable views. If they open the screen and press back straight away, the toast "再按一次退出程序" never appears, and back does whatever the default is. Each tap also sets up the exit handling again. Pressing back should show the toast from the moment the screen is set up, and a second press within 2000 ms should exit the app.

Right now `MeFragment` registers its `OnBackPressedCallback` at the top of `onClick`, before it dispatches on the view id. That means there is no callback until the first tap on `saoyisao`, `username` or any of the other views that share this handler. Every later tap adds yet another callback to the activity's `OnBackPressedDispatcher`. The handler logic itself is fine. If more than 2000 ms have passed since `exitTime`, it toasts and resets the timestamp; otherwise it calls `AppUtils.exitApp()`. The problem is only where the registration lives.

`setClick()` is the fragment's one-time place for wiring listeners, so I'll move the registration there, ahead of the `setOnClickListener` calls. I'll keep the same owner (`this`) and the same handler body. `exitTime` stays a field shared by both presses. I'm not adding any guard inside `onClick`, because once the registration is out of it, the duplicates stop. One thing I still need to check is how often the base class calls `setClick()`. If it runs on every view recreation while the fragment instance lives on, callbacks tied to `this` could still pile up, and the view lifecycle owner might be the better owner. A test should cover the case of no prior taps: open the screen and press back, and the toast must appear. A second press within 2000 ms must exit, and a press after more than 2000 ms must only toast again. Tapping views several times must not change any of this.